A song's "More options" menu is incomplete. It opens as a bottom sheet instead of a menu at the button. It has no way to mark or unmark the song as a favourite. Inside a custom playlist, it cannot remove the song from that playlist. Separately, the mini player's favourite button does not mark the song that is playing.

The wanted behaviour:
- The menu opens from the row's button.
- It offers the favourite toggle, labelled by the song's current state.
- Inside an open custom playlist it also offers Remove from Playlist, which updates the stored playlist and the list on screen.
- The mini player's favourite button marks the playing song.
- Every item closes the menu.

Today `trackMenu` opens a bottom sheet whenever `menuTrack` is non-null. It builds each row with the local `menuItem` helper, which clears `menuTrack` and then runs the row's action. The rows cover Play Next, Add to Queue, Add to Playlist, Lyrics, Song Info, Share, Hide and Delete. Nothing toggles the favourite and nothing removes from a playlist. The `PlayerStrings` item slots that a `ContentLambda5` kind 0 menu would use compose nothing, so the dropdown form of this menu was never wired up.

There is also a plain wiring mistake. `DownloadsScreenContent`, the mini player, is handed `menuTrack` in the slot where it expects the favourites state. That is probably why its favourite button does not mark the playing song, and passing `favorites` there fixes it.

A dropdown needs an open flag alongside the song it belongs to, so I'm adding a `menuOpen` state next to `menuTrack`. The row button in `trackRows` sets both values. The menu shows only while the track is non-null and `menuOpen` is true. Dismissing, or picking any item, only sets `menuOpen` to false, which is why `ContentLambda5` receives `menuOpen`. `menuTrack` can safely keep its old value after the menu closes, because the open check needs both.

I could reuse `menuTrack` alone as the sheet did. However, the item kind takes a separate close handle, and dropping the track mid-close would leave the items with nothing to act on. `menuOpen` then has to reach every place rows are built:
- `library` and the `LibraryContent` slot that was unused until now.
- `LibraryScreenState`, where it replaces `scrollPosition`, which had no real use.
- The open-list rows.

`trackMenu` no longer needs the coroutine scope. It now needs `favorites` for the toggle and its label, and `openList` and `playlists` for removal. The favourite action is `HiddenTracksAction` mode 1 over `favorites`. Its label comes from whether the favourites set contains `track.id`.

Remove from Playlist appears only when the open `ListEntry` has a non-null `playlistId`. Artist, album and folder lists therefore never show it. For removal I rebuild every custom playlist from `repository.getCustomPlaylists()`, taking the track id out of the matching one, and save the result. I then push the result into `playlists`. I also replace `openList` with a copy of the entry without the track, so the list on screen updates at once. Both `ids.remove(Long.valueOf(...))` and `rest.remove(track)` drop only the first match. A song added twice would need removing twice, and that is acceptable for now.

The New Playlist dialog's Create button is also changing. It becomes a whole confirm slot, `UninstallOldAppScreen` mode 1, instead of `RepositoryAction` with a separate label. So `alert` has to treat a null `onConfirm` as meaning the confirm label is the slot itself. I still need to check what that mode does with the name and the pending song.

Tests should drive the real UI:
- Open the second song's menu and add it to the queue. The queue should grow by one, with Evening Song last, and the menu should be closed (Share Song gone).
- Add it to favourites, reopen the menu and see "Remove Favorite", then share it. The chooser's send intent should carry "Evening Song - Baraka".
- Press the mini player's favourite button. Both ids 1 and 2 should then be stored as favourites.
- Create a playlist from the first song's menu, open it and use Remove from Playlist. The row should disappear and the stored playlist's `trackIds` should be empty.